Checkout currently runs the SVN fetch task by calling it directly and waiting on it, and it names the branch step after a "fetch" when what it does is check the branch out into the working tree. The wanted outcome is that the fetch runs through the task's proper start path, and that the branch step is exposed and named as the checkout it is.

In CheckoutOperation, the fetch task is set up with a minimal revision, with props ignored and with progressSink as its path filter, and it then runs by calling execute(monitor) directly. That likely skips whatever lifecycle the task framework wraps around a run. After that, runUpdate takes the target revision, or the remote's last fetched revision when the target is -1L. It calls SvnFetcher.fetchBranch only when a branch and binding exist and the repo is not bare. The name fetchBranch hides what the call is for in this path, which is placing the branch into the working tree.

I am switching to task.start(monitor) and calling SvnFetcher.checkoutBranch with the same arguments. SvnFetcher has to gain or rename that method, and every other caller of fetchBranch needs a look. I also need to confirm that start still blocks until completion, or otherwise that runUpdate does not read state before the fetch is done. A test should show that a non-bare checkout ends up at the requested revision and that a bare repo skips the branch step.